The music package still calls unclear short-named helpers such as `k.i` from `b.f.b` to do its Kotlin null checks. Nobody reading the code can tell what they do, and they may stop resolving. This file should use the standard Kotlin runtime intrinsics so the checks are readable and build against the real Kotlin library.

In the run method of VideoAudioLoadTask, after converting the videoBean with convertToDownloadItemData, the code calls `k.i(itemData, "videoBean.convertToDownloadItemData()")` before passing the result to facade.findByFilePath. The name says nothing about its job, but it is used as an expression-value null check. The same package is moving to kotlin.jvm.internal.Intrinsics: MusicQueue now uses checkNotNullParameter and checkNotNullExpressionValue, and VolumeChangeObserver uses areEqual. So here I swap the import for Intrinsics and call checkNotNullExpressionValue with the same message string.

This is a one-for-one rename. Argument order and message stay the same, and nothing else in the task changes. I avoid a hand-written null check so this file stays consistent with its siblings and keeps Kotlin's exception message. The other files in the package still need a look for leftover `b.f.b` references. A compile is the main test, plus checking that a null conversion result still throws with that message.